The interface behind every row of the reward-gift list is called ListItem3. The name says nothing about what the interface does, which is to give an item a type that the adapter uses to pick a holder. It should have a name that states this role. The panel, the gift items and the view holders should all use that name, and the list should behave exactly as it does now.

In AnimatedPanel, the items field and the local newItems copy in buildItems are typed as ArrayList<ListItem3>. buildItems adds a GiftViewItem header, the point cells, and a RewardGiftHolder footer. It then clears the adapter's own list and refills it in place. RewardGiftHolder and its nested GiftViewItem and RewardGiftGroup implement ListItem3. ItemViewHolder3 bounds its generic parameter on ListItem3, and each bind override takes a ListItem3 and casts it. The numbered name hides the real contract, the item type. RewardGiftHolder returns type 2 and the nested items use 0 and 1.

I'm renaming the interface rather than adding an alias or a second interface. A rename keeps one contract and leaves no parallel type to drift apart from the first. That means updating the panel's field and local declaration, the three implementing classes, the ItemViewHolder3 bound, its bind signatures, and its doc comment. CartAdapter2's items list probably declares the element type too, and that needs a look, along with any other implementers. Behaviour shouldn't change. A test should still pin the order of header, point cells and footer, that the adapter keeps the same list object, and that each item type binds to the holder matching its cast.